The My Button view model no longer compiles against the APIs it uses: the appliance "usable" check, the command it builds for choosing a slot, and the settings-list interface it implements have all moved on. It should build again with unchanged behaviour: buttons disabled without an appliance model, and slot selection advancing to the configuration step.

In MyButtonViewModel2, observeEnabled reads applianceOperations.isUsable as if it were a property, but it is now probably a function, so I call isUsable() and keep the Observable.just(false) fallback for a missing appliance model. createConfigureAction hands FunctionCommand a bare Kotlin lambda ending in Observable.empty(). With the current constructor the compiler probably can neither convert the lambda nor infer the empty observable's type. I wrap the body in an explicit Func0<Observable<*>>, which needs the rx.functions.Func0 import, and give Observable.empty<Any>() a type argument. The body stays as it is: set finalStep to MYBUTTON_CONFIGURATION, store selectedSlotKey, emit nothing.

The anonymous SettingsItemsViewModel in createSlotListView overrides observeItems, which no longer matches. The interface probably names this method getSettingItems now, so I rename the override and still return observeSlotItems(). Other dialog view models move to observeItems, probably for a different interface, so I need to check which name each interface actually declares. A test should pin down that a null appliance model gives false, and that running the configure command sets the configuration step and stores the slot key.